The `authenticate` method in `MultiTypeHolder` reimplements the androidx biometric prompt flow by hand. It casts the target to host types, looks up or commits the prompt fragment under the androidx tag, fills a cache, and decides whether to cancel, delay or start the request. This duplicated logic is hard to follow, takes an unclear `MultiRoleHelper` config, and can drift from the library's real behaviour. I want `authenticate` to take a standard `BiometricPrompt.PromptInfo` and hand the request to the androidx biometric library. The prompt should then behave exactly as the library defines, with no local copy of its internals.

Right now `authenticate` treats `this.target` as both a `HostFragmentManager` and a `HostActivity`. It checks for null and for `isStateSaved()`, logging and returning in each case. It then looks for an `AuthFragment` tagged "androidx.biometric.BiometricFragment", and if none exists it creates one, commits it, and runs pending transactions right away. Next it reads the host context, stores `config` as the callback, clears the crypto object, and picks the negative button text from `canUseDeviceCredential()`. If device credentials are allowed and the capability check with 255 returns nonzero, it dismisses with an error. Otherwise it either posts a `DelayedShowRunnable` after 600 ms, when a retry is pending, or calls `startAuthentication()`.

Every one of these steps copies what `BiometricPrompt` already does for itself. The names `MultiRoleHelper`, `CacheOwner` and `TransformState` make it unclear which part is the caller's config and which is library state. Because this is a copy, any fix in the library never reaches it. The root problem is that there is a copy at all, so patching individual branches won't help.

I'll replace the body with a single delegation. The method takes a `BiometricPrompt.PromptInfo` and passes it, together with `this.target` cast to `androidx.fragment.app.FragmentManager`, to a small helper `BiometricPromptAccess.authenticate`. That helper has to live in the `androidx.biometric` package, because the entry point that accepts a bare `FragmentManager` is probably not public. I considered building a `BiometricPrompt` from a `FragmentActivity` instead. I rejected it because that needs an executor and an `AuthenticationCallback`, and the old method never had them separately; the callback came in through `config`. The helper lets the library own the null-manager check, the state-saved guard, reuse of the tagged fragment, and the retry delay. These three imports need adding: `BiometricPrompt`, `BiometricPromptAccess` and `FragmentManager`.

There are edge cases to watch. The old code logged and quietly returned when the manager was null or state had already been saved. The javadoc above the method says callers get no result in those cases, and I need to check the library keeps that contract. The cast to `FragmentManager` will only work if `target` really is a `FragmentManager` at runtime, so I have to confirm what gets assigned to it. The device-credential cancel path, and where the callback comes from, now belong to the library, and the new helper has to wire the callback through somehow.

Other work comes with this. I need to write `BiometricPromptAccess`, update every caller to build a `PromptInfo` instead of a `MultiRoleHelper`, and probably delete `AuthFragment`, `CacheOwner`, `DelayedShowRunnable` and the related host types once nothing uses them. A test should check three things. First, calling `authenticate` with a valid manager adds exactly one fragment under the androidx tag. Second, calling it twice reuses that fragment. Third, calling it after `onSaveInstanceState` commits nothing and does not throw.